The getter that returns the per-frame duration in milliseconds is called `getClockTime`, and its backing field is `duration`. Neither name says what the value is, so callers can misread it as a clock position or a total media length. The getter and field should have names that state the per-frame duration in milliseconds, on both video and audio sources. The returned values must not change.

On prepare, `MediaPlayerController` sets `duration` and `frameStepMs` to `1000.0 / frameRate`, and `getClockTime()` returns `duration`. The class also has `clockMs` and `cachedDuration`, so "clock time" and "duration" both suggest the wrong quantity. Callers use the value as a frame interval: they divide a time by it to get a frame index, or multiply a frame index by it to get a time. I considered dropping the field and returning `frameStepMs`. I am keeping a separate field because `frameStepMs` may be reassigned elsewhere, which still needs a look.

The rename reaches beyond this class. `ImageVideoSource` assigns the field directly. `AudioSource2` exposes the same getter, so it gets the same name, and its `durationSec` field is renamed to match. That field is computed as `getLengthInTime()/1000/getLengthInSamples()`, so its unit needs a separate look. Other callers to update are `AudioPart`, `MusicTrackPart`, `VideoPart`, `VideoReverse`, `ImageVideoPart` and the recorders. The existing tests should keep pinning the values: 40.0 for the image source and 100.0 for the 10 fps test media.